The StartApp tour walks a user through the drawer's screens, an expired session and a forced client update. It never covers two things that now matter. The first is a server config change reaching the menu once the app returns to the foreground and the user pulls to refresh. The second is the menu's promo button opening the server's promo offer. Extend the tour so both moments are exercised and rendered the way a user sees them. That way, regressions in config refresh and in the promo flow show up in the tour's captured screens.

Today `tour` opens each drawer entry. It then expires the session and signs back in through AuthorizeActivity, and finally raises `minClientVersion` on the Backend server. Nothing in it changes server config mid-session. The promo button, meanwhile, now decides between the offerwall and the promo offer. BaseFragment's `onPromoClickInternal` checks `AppConfigStore.isPromoEnabled` and fetches `Network.getPromoOffer()`, starting PromoActivity when an offer comes back. So promos are only reachable when the server flag is on and the app has reloaded config. The config reload happens when DevicePreferencesManager sees the process come to the foreground.

I place the new steps after the re-sign-in, while the menu is showing, and before the version bump, since that one ends the session's usefulness. On the server, I turn `cybersportEnabled` off inside `twitchConfig` by copying the existing map with one key replaced. I also set `promoEnabled` to true. Then I drive `DevicePreferencesManager.onStop` and `onStart` with ProcessLifecycleOwner, mirroring what AppStateTest does, rather than touching AppConfigStore directly. That keeps the tour honest about the real foreground path. After settling, I pull the menu's `refreshLayout` with the shared `pull` helper and show the menu, which should no longer carry the cybersport tile.

Next I click `actionButton` and settle so the offer request and the activity start complete. Then I build PromoActivity from `shadowOf(app).nextStartedActivity` and show it. If promos were somehow still off, that intent would be the offerwall's or null, and the tour would still build PromoActivity from it without checking its component. Since the tour mutates shared server config and does not restore it, it is probably worth checking whether later steps or other tests in the same backend depend on those values. The doc comment on `tour` needs updating to mention the config refresh and the promo offer.